The header lambda singleton in AicaHeaderHolder is typed and built through an unclear internal class name, f_2, with a bare constructor. It should use Compose's public composable-lambda type and factory, matching the other singleton holders, so the code reads clearly and stays consistent.

Today headerLambda is declared as androidx.compose.runtime.internal.f_2 and built with new f_2(false, -1197512818, itemContent), where itemContent is AicaLayoutLambda.ITEM_CONTENT. The name f_2 is unclear and hides what the object is: a composable lambda singleton keyed by a compose hash. The same pattern appears across the other holders being converted, such as SearchFooterLambda and LambdaCacheB, and they all move to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. I want this file to match them rather than keep its own style.

The one trap is argument order. The old constructor takes the tracking flag first and then the key. The factory takes the key first and then the flag. I must keep -1197512818 as the key and false as the flag, and not just rename the call. I only need an import of ComposableLambdaKt; the field type can stay fully qualified. A test should check that headerLambda is non-null, has that key, and wraps ITEM_CONTENT.